The Bluetooth message receiver no longer builds against the project's consolidated helper classes. It still imports byte, digest, callback and ack-handler helpers from packages that the rest of the codebase has stopped using. It also reads a field of the ack queue state under a name that no longer exists. The receiver needs to compile again against the shared utilities that neighbouring classes already use. Its behaviour must not change: key derivation, the triplet-info request and ack-queue removal should work exactly as before, because device pairing and message delivery depend on them.

Right now the receiver imports ByteUtil from app.bytes and Base64Util from app.crypto, plus FgsCheckCallback from app.agent and AckHandler from app.device. Other classes in app.core and elsewhere have already moved to app.util.ByteUtil and app.events.Base64Util. MapTransform, for example, now hashes through Base64Util.INSTANCE.sha256. That leaves this handler as the odd one out, and it probably fails to resolve those symbols. The ack-removal path also reads ackQueue.ackList, while the list in AckQueueState is now apparently named queue.

For the byte helpers the fix is a straight import swap to app.util.ByteUtil. The bytesToHex and hexToBytes calls keep their names, so the call sites stay as they are. For the digest, the two places that hash the assembled hex string currently call Base64Util.digest. Base64Util in app.events exposes its hash as an instance member through INSTANCE, and other code already calls it as sha256. So I call it the same way in both the temp-key and session-key branches. I need to confirm that sha256 returns the same kind of byte array that digest returned, so that the 16-byte cap that follows behaves identically. The truncate-when-longer branch is untouched, and so is the use-as-is branch for shorter digests. I am not adding another wrapper class. Matching the form the neighbouring classes use keeps one entry point for hashing.

For case 82, the triplet-info request, the callback handed to checkFgsState is built with the argument 17. That argument has to stay the same. MiscHelpers is already imported here, and it appears to provide the multi-purpose callback selected by that integer. I plan to construct it in place of FgsCheckCallback, but I still need to check that MiscHelpers(int) actually implements the callback type checkFgsState expects. I also need to check that 17 selects the same branch the old class did. The name is unclear, so that check matters more than usual.

In the ack queue, every cast of ackList becomes a cast of queue. The logic stays as it is: return when the list is empty, and compare the head's id from ackIds against msgId only while running is set. On a match, cancel message 101, drop the head and its id, and reset retryCount. Then resend 101 if entries remain, otherwise clear running. The handler field now seems to be declared as a Handler, so the cast to AckHandler goes away and removeMessages and sendEmptyMessage are called on it directly. If that field is still typed as Object, the code will not compile, so I need to look at AckQueueState.

Apart from checking AckQueueState, MiscHelpers and Base64Util, I should search for any other remaining references to the old packages. If nothing else uses them, they can probably be removed. The AckQueueState import stays.

A test should pin down several things. The hash output for a known hex input, before and after the cap, should match the previous digest output byte for byte. Acking the head with the matching id while running should clear it and either reschedule 101 or stop the queue. A mismatched id, a stopped queue or an empty queue should leave the state unchanged. Case 82 should still invoke checkFgsState with a callback configured for 17.